The collage view class is full of explicit casts that do nothing: null arguments cast to Paint, Shader or Rect, an array cast to the type it already has, and an int expression cast to float before rounding. They clutter the drawing and layout code, trigger redundant-cast warnings, and make the real conversions harder to spot. I'd like these casts removed so the code reads cleanly and compiles without those warnings. Rendering, background handling, page scoring and the progress value must behave exactly as they do now.

The view does a lot of canvas work: it builds an ALPHA_8 mask by drawing a decoded source bitmap onto a fresh canvas, opens layers with saveLayer before drawing pieces, clears or sets the background paint's shader, and draws an overlay bitmap into overlayRect. In each of these spots a null argument carries an explicit cast: (Paint)null, (Shader)null, (Rect)null. Page building casts pieces to CollagePiece[] before passing it to minScore, even though the same variable goes straight into the CollageLayer constructor. The progress helper rounds (float)(step * 2). None of these casts change what runs. They are noise, and they get flagged as redundant.

Before dropping each cast I need to make sure overload resolution does not shift. A null cast matters only when more than one overload could take null in that position. For the mask, the call takes a bitmap, two float coordinates and a paint, so the floats already pick the coordinate-based drawBitmap. The two saveLayer calls pass four floats, a paint and a flag, and I believe only one overload has that six-argument shape. setShader takes a single parameter. The overlay call is the one to look at: drawBitmap with a bitmap, null, overlayRect and a paint can in principle match both the Rect/Rect and the Rect/RectF versions. Which one applies depends on the declared type of overlayRect, not on the cast of the null source rectangle. So the chosen method stays the same. I'll still check that it compiles cleanly.

The rounding case needs more care. Math.round has a float overload returning int and a double overload returning long. The method adds the result to progressOffset and returns it. step is assigned from this.segmentCount - step, so it is probably an int. In that case step * 2 is an int, and Java picks round(float) as the most specific applicable overload. The result matches the cast version exactly. If step turned out to be a double, removing the cast would pick round(double), and the long result would not fit the return type without a cast. I'll confirm step's declared type rather than assume it.

For the minScore calls, the array cast is redundant only if pieces is already declared as CollagePiece[] and minScore has no other overload that a plain array could match. Both page-building paths, the one that adds the score before the layer and the one that adds it after, should lose the cast the same way, so pageScores and pages keep lining up by index as they do now.

I'm not touching the casts that do real work. (float)(-width) / this.zoom and (float)width / this.zoom force float division, and the (LayoutCell) casts on layout.variants.get(page) are needed if that list is raw or loosely typed. Removing those would change arithmetic or break compilation, so they stay. The class's comments about recycling the source and the save-count lifetime stay as well.

To verify, I'd rely on a clean compile, a check that the redundant-cast warnings for these lines are gone, and a small check on the progress helper. For a range of step values on both sides of the segment-count fold, the returned progress should match the old formula. On a device, I'd confirm that the mask, the textured and solid backgrounds, reset to white via -1, and the overlay still draw identically.